The UI tests repeat the same low-level steps in many places. Several files each lay out the projects list by hand at a fixed size before reading its rows. Several each define their own finger-drag helper, and some tests click and then idle the looper by hand. This duplication makes the tests noisy and inconsistent. The tests should share one way to read list rows, press a view, and drag.

In this back-navigation test, projectRow measures the projects RecyclerView at 320 by 470 exactly, lays it out, and returns getChildAt(position). StartTest does the same layout before counting rows. The pro-panel step calls performClick and then idles the main looper for 500 ms, which is what press is meant to cover. The image editor, crop, and page editor tests each carry their own drag, with different event timing and idling. I am moving touch and drag into AppTestCase, next to the existing longPressDrag. The tests then use the base class's rows helper and press instead of private copies.

The crop test's helper works in image pixels, so it keeps that conversion under a new name, dragCorner, and hands off to the shared drag. That way it no longer shadows the base drag. The page-thumbnail reorder moves to longPressDrag with a dx aimed just past the second row. Once this is done I will drop the RecyclerView, Looper, and Duration imports that are no longer used. The tests should still assert the same things: one row with a visible title, the screen reached after pressing the pro panel, and the swapped order of page1 and page3.